The cart line response model, like the other API models, marks its JSON keys with an unclear `c_2` annotation from `q6`. Some models import it from `n6` instead. These models should use Gson's standard `@SerializedName`, so the keys are clear, consistent and read by Gson directly.

Today `CartResponseProduct` tags each field with `@c_2("...")`, imported from `q6.c_2`: `product`, `cartItemError`, `orderType`, `availableOrderTypes`, `cartItemUid` and `cartItemQty`. `PutCartRequestItem` imports `c_2` from `n6` instead, so the models do not even agree on which annotation they use. It is unclear whether Gson honours either one. The key strings happen to equal the Java field names, so mapping may work today only by that match. I could make everything point at one of the two `c_2` classes. Gson's own `@SerializedName` is the stable choice, though, and removes the dependency on those classes altogether.

The key strings stay exactly the same, so the JSON format should not change. The field defaults also stay: empty `ArrayList`s for the two lists and null for the rest, so `cartItemQty` can still be null. The same swap is needed in every model in `com.dalnotra.api.swagger.models`. Afterwards I still need to check whether `q6.c_2` and `n6.c_2` have any remaining users.

A test should deserialize a cart line containing every key and check each field. It should also check that with the keys missing, the lists come out empty and `cartItemQty` is null. Finally it should serialize the object back and confirm the same key names appear.